In the labour member selection list, scrolling quickly can leave a row's checkbox or whole-row click wired to the wrong member. It also happens when the list is rebound before deferred click setup runs. A tap can then toggle someone else, and non-member rows keep stale listeners from a previous bind. Each row should respond only for the member it currently shows, and non-member rows should not respond to clicks.

Right now the adapter binds rows by posting messages to a handler through addCheckBox and addView. The listeners and the checkBoxMap sync then run on a later main-thread pass. RecyclerView recycles views, so by the time a message is handled, the CheckBox and LinearLayout it carries may already be bound to another MemberSelect. The handler still attaches listeners that close over the old member, and it syncs checkBoxMap against the wrong row. Rows that fail the condition (a non-member, or selectType == 1) never clear listeners a recycled view picked up earlier, so they stay clickable for a stale model.

My fix is to record the current model on the checkbox with setTag, keyed by R.id.cb_select, on every bind. In both handler branches I check that the tag is still the same member by identity before doing anything, and return early if not. The newer bind's own message will do the wiring. In the else branch I null out the checkbox and row click listeners and mark the row unclickable. I keep the handler posting instead of wiring listeners synchronously, since the existing comments describe the listeners attaching on a later main-thread pass. A test should bind a view to member A, rebind it to B before the handler runs, and confirm a tap affects only B. It should also confirm that a rebind to a non-member row leaves no click listeners.